When the main tab screen is paused, resumed after the user has been logged out, and then paused again, the second pause fails because it unregisters the badge-count receiver a second time. Instead, a resume without a logged-in user should simply send the user to the login screen and finish the main screen, and the pause that follows should pass quietly.

In MainTabActivity.onPause, whenever tabNumReceiver is non-null, I call unregisterReceiver on it, but the field keeps pointing at the receiver afterwards. As the behaviour I'm writing down in a comment there says, onResume registers a new receiver only while a user is logged in. So if currentUser is null at resume time, nothing new is registered and the field still holds the receiver that was already unregistered. The next onPause passes the null check and unregisters it again, which probably throws because the receiver is no longer registered. The simplest fix is to clear tabNumReceiver right after unregistering, so that the null check means "currently registered". That is better than making onResume always register a receiver, which would do pointless work for an activity that is about to finish.

The test drives the full lifecycle with an ActivityController: setup, pause, set TaltanorApplication.currentUser to null, then resume and pause again. It checks that the pause does not throw, that the activity is finishing and that the next started activity is LoginUI.